The account preferences can't yet hold several pieces of login and profile state that other parts of the app now need to persist. These are the current login stage, the user's group info, the access token, and each user's questionnaire answers. Without them, that state is lost between launches. The wanted outcome is that these values are stored alongside the existing account preferences and survive restarts. Questionnaire answers must stay separate per user.

Right now AccountPrefs keeps things like target weight, sex, the anonymity flag and the danmu article under string keys. It reads them with getPrefs() and writes them with edit().commit(). It has nothing for login stage, group info, access token or questionnaire answers. The surrounding work is moving login and binding calls onto renamed Repository methods, and that code probably expects these values to be kept somewhere. The simplest fit is to follow the existing pattern: one key constant per value and a static getter or setter that calls commit(). That is better than creating a separate prefs file or a storage class.

Group info and the questionnaire are JSON strings, because callers serialize them. Token and group info default to null, so callers must handle the missing case. The questionnaire key is USER_QUESTION with the userId appended, which keeps each user's answers apart on a shared device. I am only adding a setter for login stage and a save for the questionnaire. The matching readers can come when a caller needs them. A test should check round-trips for token and group info, the null defaults, and that saving answers for two user ids writes two distinct entries.